The activity-removal path in TauriActivity relies on an opaque helper, vy.b, to check whether the departing activity is the current one. That name hides what it does. The check should read plainly as null-safe equality, matching how the other project classes express the same comparison, so maintainers can follow the handover logic.

When a TauriActivity goes away, it is first taken out of PluginManager.b. Then the code asks whether PluginManager.c is this activity. If it is, the code walks the remaining keys to pick the next activity, typed as m4. That check goes through vy.b, and nothing in that name says it means equality. The same helper, along with vy.r for unset lateinit fields, shows up in SavedArgs, SpeechStartArgs, StopControlReceiver and SpeechPlugin. So I am replacing it across the board with one readably named class that has two methods. equals delegates to Objects.equals, which keeps the null-safe comparison. throwUninitialized raises IllegalStateException with the lateinit message.

In this file only the import and the one condition change, and the removal order stays the same. One thing to confirm is that the new equals matches vy.b exactly when PluginManager.c is null; Objects.equals handles that by returning false. A test should finish the current activity and check that the handover still picks a remaining activity, and that finishing a non-current activity leaves PluginManager.c alone. m4 stays as it is; renaming it would be a separate change.